The two word-list pages, every word and the special words, each carry an identical copy of the code that builds the word list and hands it to the UI thread. Only a single flag differs. Any fix to how words are loaded must be made twice and can drift. They should share one path.

Right now `SpecialFragment.loadData` and `QuizFragment.loadData` do the same thing. Each builds a `WordListAdapter` from `getActivity()`, `settings` and the two click listeners. Each then posts a Runnable on `handler` that assigns `wordAdapter` and calls `setupAdapters()`. The only difference is the boolean passed to the adapter: true for the special words, false for all words. I'm moving that body into `WordListFragment` as a protected final `loadWords(boolean special)`. Each subclass's `loadData` then shrinks to a single call, and the `WordListAdapter` import goes away in both.

I'm keeping `loadData` abstract rather than adding a constructor flag or an abstract `isSpecial()`. That leaves each page free to load differently later, and it matches how the class already uses that hook. Behaviour should stay the same. The adapter is still built off the UI thread and installed through `handler`. `setupAdapters` still bails out when the fragment is no longer added. A check worth pinning down is that each page still gets the right flag, special words on the special page and every word on the quiz page.